The client update check request sends its platform parameter as a bare literal 1. That hides what the value means and can drift from the platform codes the SDK's update information model defines. The request should send the model's Android platform identifier so both sides stay consistent.

Right now postClientUpdateCheckRequestPckg builds its parameter map with "platform" set to String.valueOf(1), next to the version code and product id. The 1 is a magic number. Nothing in the request ties it to the platform constants that SUpdateInformation probably uses to interpret update responses. If those codes ever change, this request would silently report the wrong platform. I want the value to come from the single named constant, SUpdateInformation.EPlatformAndroid, and I'll import the model class into the request factory to get it.

I'm not defining a new local constant in the factory, because that would just duplicate the mapping. I still need to check that EPlatformAndroid really equals 1 and is numeric. If it is, String.valueOf produces the same string, so the wire format is unchanged. If it is an enum or some other type, String.valueOf would send its name, so the type matters. A test should build this request and assert that the platform parameter is "1" and that version and product_id are unaffected.